On the home tab, pulling down on the news list should reload the news. The spinner should stop once the reply arrives, and the list should show the same rows as before, with nothing doubled or dropped. Today nothing checks this path, so a refresh that hangs or changes the row count could go unnoticed. The home test should also cover the pull.

The home test, homeBannerAndNews, already checks several things. It waits until the banner holds two images and the news ListView reaches four entries. It then reads the title of the second row, opens the more-news list and opens a row's H5 page. The home fragment's SuperSwipeRefreshLayout, id home_swipelayout, is never touched. The pull-to-refresh reload has no coverage: whether refreshing clears, or whether the fragment's news callback adds to or replaces the data. A test that only looks at the first load would miss a refresh that doubles rows or leaves the spinner running.

I want to start the pull from the test the way a user's gesture would, so the layout's own refresh listener runs. Calling the fragment's load method directly would skip that listener. Whether SuperSwipeRefreshLayout can be triggered this way from outside still needs a look. Once the pull starts, I wait until isRefreshing turns false, then assert the list count is four again. After that the existing row-title check runs, so it also confirms the data is still correct after the reload. The test needs the SuperSwipeRefreshLayout import, and its comment should mention the pull.